When the Prebid SDK is already initialized, calling `initialize()` on `PrebidSdkInitializer` returns without ever invoking its completion callback. Anything that waits on that callback stalls, for example a second setup pass. An already-initialized SDK should count as success and be reported right away. The initializer should also keep building against the renamed adapter and server configuration properties.

Today `initialize()` checks `PrebidMobile.isSdkInitialized()` and returns silently. The comment on that check warns that callers must not wait on the callback. That puts a burden on every caller: each one has to check the SDK state itself or risk waiting forever. I want the early return to call `callback(true)` first, so the callback always fires once per `initialize()` call, whichever path runs. The alternative the comment suggests is to leave it and make callers check `isSdkInitialized()` themselves. That spreads the same check around and is easy to forget, so reporting success here is simpler. One thing to keep in mind is that on this path the callback runs synchronously on the caller's thread. Also, two calls racing before the first initialization finishes still both go through `initializeSdk`. This change does not address that race.

The config properties this file reads have been renamed, so the references have to follow. The account id, debug flag and server URL are now read as `prebidAccountId`, `isDebug` and `prebidServerUrl`. The `Logger.verbose` branches keep their hardcoded test account id and test URL. A test should pin down that with the SDK already initialized, `initialize()` invokes the callback exactly once with `true`. It should also check that none of the account id, timeout or log level setters run on that path.